The guidance test checks that the marker unlocks when the user pans the map. It does this by calling the map controller's pan responder directly, so it skips real touch handling. The test should drive the gesture through the activity's window like a real finger, so a break anywhere in the touch pipeline makes the test fail.

Right now GuidanceTest reaches into activity.getMapController().getPanResponder() and calls onPan(10, 10, 50, 50). That proves the responder clears MapViewUtils.markerLocked, but it says nothing about whether a touch on the screen ever reaches the responder. RouteOverviewTest has the same shortcut with getTapResponder().onSingleTapConfirmed. I want both tests to go through one shared helper in NavigationTestSupport. The helper offsets map-local points by the mapView's location in the window and sends DOWN, a few MOVEs, then UP to the decor view. A tap is the case where the start and end points match, so no MOVEs are sent.

For the guidance test I use a drag from (100, 200) to (150, 250). A bigger drag is more likely to pass the gesture detector's slop than the tiny offsets used today, though the exact threshold still needs a look. The assertion stays assertFalse(MapViewUtils.markerLocked). After the drag, pressing fab_lock should relock the marker as before.